The to-do screen's view model no longer builds. The types it uses, the app-preferences service, the show-completed and refresh-interval settings, and several to-do repository methods have all been renamed elsewhere in the project. The view model still points at the old names. Please bring it in line with the current APIs so the screen compiles again. It must behave exactly as it does today: the same refresh timing, the same show-completed toggle, overdue-handling state, custom sort saving, deadline updates, giving up a task, clearing the selection, and debug logging.

Right now the view model gets a ProcessService from ServiceLocator.provideAppPreferences(). It reads and writes TodoSettings.isShowComplete as a property and reads TodoSettings.refreshInterval. On the repository it calls setOverdueHandleShown, isOverdueHandleShown, saveCustomOrder, updateTasks, updateTaskState, getTaskResult and clearSelection. Its public suspend functions take a TaskCallback and return TaskResult<TaskModel>. It checks AppDebug.isDebug() before logging a CancellationException. All of these have been renamed or moved in the files this class depends on, so every one of those references is now unresolved.

The fix is to repoint each call at its current counterpart and keep the logic around it untouched. The field type becomes BackupPreferences. The last-refresh time and latest-state reads become getAutoBackupTimestamp() and isEnableAutoLocalBackup(). The show-completed flag moves to FeatureFlags2 as an isShowComplete()/setShowComplete(flag) pair, and the interval comes from FeatureFlags2.getAutoBackupInterval(). On the repository the calls become setGuideHidden/isGuideHidden, saveCustomSort, updateDeadlineTime, savePomodoroTask, giveUpLocalTaskOrTeamTask and clearUserData. The debug check becomes isDebugMode(). Several of these names do not clearly describe what this view model uses them for. I need to confirm in the repository and preferences classes that each one really is the same member under a new name before relying on it.

I could add thin adapter methods, or keep old-named wrappers on the repository and settings objects, so this file stays as it is. I prefer to update the call sites directly. Wrappers would keep two vocabularies alive for the same operations, and this class is the consumer that needs to follow the rename. TodoSettings.isTodoEnabled() is still used unchanged, so the TodoSettings import stays. ProcessService, TaskCallback and TaskResult are no longer referenced and their imports go. BackupPreferences, DeadlineUpdate, FeatureFlags2 and Result2 come in.

The edge cases are in checkRefreshNeeded. The early return compares the interval with 0L while sSkipRecommendFlag is set, so the new interval getter has to return a Long for that comparison to keep its meaning. Elapsed time is still compared with >= against the interval, and the event is still posted 1500 ms later on the main handler. In updateLatestState the post-only-if-different checks stay as they are, with the latest-state source read twice through the new preference method. setLatestModeFlag and isLatestModeEnabled must read and write the same backing value, or the toggle will drift. The same goes for the showComplete argument passed to asyncGetUncompletedTodoList.

Outside this file, whoever calls updateTaskList, updateSingleTask or getTaskResult has to pass a DeadlineUpdate and accept a Result2<TaskModel>. Those call sites probably live in the fragment or adapter code for this screen and still need a look. I also want to check that ServiceLocator.provideAppPreferences() now declares BackupPreferences as its return type, so the field assignment type-checks.

Tests should pin down the following. With the skip flag set and a zero interval, checkRefreshNeeded schedules nothing. With a 60000 ms interval, a last refresh at 1000 and a current time of 61000, with latest state enabled, the trigger fires once after the delay. setLatestModeFlag(true) is reflected by isLatestModeEnabled. resetOverdueHandleEvent sets the live value to false and writes false to the repository. sortTasksCustom switches the sort to "custom" before the order is saved.